Some methods in GPService are hard to read because of confusing names and syntax. In GetLocationCountryCode, a local variable has the same name as the LocationManager class. GetLocaleLanguage stores the language code in a variable called Country. The SIM country lookup also has an extra pair of parentheses. Please clean these up so the code reads clearly, with no change in behaviour.

In GetLocationCountryCode I declare a local variable named LocationManager, the same as its type. It works today because the static field reference LocationManager.NETWORK_PROVIDER goes through the variable's static type. But a reader can't easily tell a variable from a class at that call site. I'm renaming the local to locationManager and calling getLastKnownLocation on it. NETWORK_PROVIDER stays qualified by the class, so the constant now clearly reads as a static field. In GetLocaleLanguage, the value held is syslocale.getLanguage(), yet the variable is called Country, most likely copied from the country-code helpers. I'm renaming it to Language in the declaration, the assignment, the catch fallback and the return. In the SIM country helper, the extra parentheses around activity.getApplicationContext() add nothing, so I'm dropping them. Method chaining already binds before the cast.

None of this changes what the methods return or when they return it. Failures still log and fall back to an empty string, and the signatures are untouched, so callers need no update. A test can check that GetLocaleLanguage still returns the locale's language code and that GetLocationCountryCode still asks for the network provider's last known location.